The JSON adapter for PlaylistsResponse.PlaylistsData, like its siblings in the same package, is written against short, unclear class and method names (C_2, k_2, p_2, s_2, c_2, j.g, r_2.q and similar). That makes it hard to read, review or compare with the rest of the API layer, which is meant to run on Moshi. I want this adapter expressed directly in terms of the Moshi API, with the Kotlin null checks stated plainly. Its behaviour must stay exactly as it is: a lenient "playlist" field, the same output, and the same toString text.

The adapter subclasses k_2 and takes a C_2 in its constructor. It builds its options with c_2.s("playlist") and gets the list adapter through moshi.b(H_2.f(Playlist.class), w_2.x, "playlist"). When reading, it calls d, q, M, O, S and g on a p_2. When writing, it calls d, i and f on an s_2. Null checks go through j.g. From the shape of the code these are probably Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Options types. The loop reads like hasNext, selectName, skipName, skipValue and beginObject/endObject. Nothing in the names confirms this, though, and that is the problem. Sibling adapters such as SongsByGenre, TopSongs and RandomSongs are being moved to the same vocabulary, so this one should match them.

I'm mapping each call to its Moshi counterpart rather than wrapping the opaque names behind helpers. That keeps the adapter identical in form to the others in the package. The parameterized list type becomes Types.newParameterizedType(List.class, Playlist.class), and the annotation set becomes Collections.emptySet(). The methods a and e become the overrides fromJson and toJson. The JsonReader and JsonWriter methods they call declare IOException, so both overrides have to declare it as well. j.g becomes Intrinsics.checkNotNullParameter with the same parameter names as messages. r_2.q(53, literal, "toString(...)") appears to build the string with a capacity hint; a StringBuilder(53) that appends the same literal produces the same text. The comment about 53 still holds because the literal does not change.

The behaviour I must preserve is the leniency this adapter has and its siblings lack. It never throws over "playlist". A JSON null leaves the list null, and so does a missing name. If the name repeats, the last value wins. For unknown names, the reader skips the name and then the value. The control flow has an odd shape: an index other than -1 or 0 simply falls through. With one option that case cannot arise, so I keep the structure rather than reshaping it. Unlike TopSongs and SongsByGenre, this adapter needs no Util.unexpectedNull or Util.missingProperty, so Util is not imported here. On the write side, a null value still throws the same NullPointerException message. "playlist" is always written, and what appears for a null list stays up to the list adapter.

Other work remains. The adapter factory or registry that constructs these adapters probably calls the constructor with a Moshi instance. It still needs a look to confirm it compiles against the new parameter type, along with any callers that invoke a or e directly instead of going through the JsonAdapter API.

A test should pin down five things. First, an object with a "playlist" array yields a PlaylistsData holding that list. Second, "playlist": null and an empty object both yield a null list without throwing. Third, a repeated key keeps the last value. Fourth, unknown keys are skipped without disturbing the read. On the write side, it should check that a round trip preserves the list and that writing a null PlaylistsData throws the NullPointerException. Finally, toString should return exactly "GeneratedJsonAdapter(PlaylistsResponse.PlaylistsData)".